The test-support helpers for the interactions area and the start area each carry their own copy of the same polling loop. The loop waits for a condition by repeatedly idling the main looper and fails after 60 seconds. These copies can drift apart, and a fix or timeout change has to be made in several places. Waiting behaviour should be defined once and shared, so every test area waits the same way.

Today AreaTestSupport.awaitUntil and StartTestSupport.awaitUntil are identical. Each polls the condition, idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and calls fail("Timed out waiting for $what") once 60_000 ms have passed. Each then idles the looper one final time. AreaTestSupport already delegates texts to PagesTestSupport, so PagesTestSupport is the natural home for a single awaitUntil. I'll have both objects forward to PagesTestSupport.awaitUntil and keep their current signatures, so no call site has to change.

The condition is passed by name (condition = condition). That probably means the shared version takes an extra parameter before it, likely a timeout with a default. I still need to check that its default timeout and its final idle match what callers here rely on. After the move, AreaTestSupport no longer uses the Looper, fail and shadowOf imports, so they go. StartTestSupport drops fail but keeps Looper and shadowOf for idle(). The existing interaction and start tests exercise this path. Any test of the shared helper should pin down that it times out with the "what" message and that it idles the looper once more after the condition holds.